After the onboarding update in the BMR screen, the server reply is read as if it were a login reply, which does not match what that call returns. The reply should be read in its own onboarding shape, so the success path sees the fields it actually gets.

Right now `UpdateOnboardingSuccessConsumer` in `BMRActivity` is a `Consumer<CommonResponseModel<LoginResponseModel>>`. It checks that the response is non-null and that `response.status` is true. Reusing the login model for the onboarding update call ties it to a shape that probably does not describe that endpoint's payload. Any field the success branch reads could then come back empty or wrongly typed.

The simpler path is to keep `LoginResponseModel` because it already exists, but that hides the mismatch. I'll type the consumer on `OnboardingResponseModel` and drop the now-unused login import. The consumer's type must match what the `APIService` update-onboarding call emits, so that declaration has to change with it.

The body of the `status` branch still needs a look. If it reads login-only fields or stores the reply as user data, it has to use what the onboarding model really carries. Callers of the preference manager, whose getters are becoming properties, also need checking.

A test should feed a typical onboarding update reply through deserialization into the new model and confirm that the consumer's `status` branch runs.